The test screen can click, type and swipe, but it has no way to hold a finger still on a node and let go of it later. That leaves the video feed's press-and-hold behaviour, where playback runs at double speed while the finger stays down and goes back to normal on release, untestable. Both the interactive session and the Robolectric tests need a press that lasts a given time, a chance to look at the screen while the finger is still down, and then a separate lift. A press or swipe aimed at a labelled node that sits under a touch-taking overlay should also reach that overlay.

Today `gesture` is the only way a touch reaches a node. It looks up `node.target("pointer")`, throws "takes no touch" if that is null, and works out the display centre inline from the activity's DisplayMetrics. It then sends DOWN, steps for the hold, sends the MOVEs and finishes with UP, all in one call. Nothing can be checked in the window between DOWN and UP, which is exactly when double-speed playback would be visible.

I will split the gesture into a press and a release. `press(label, holdMillis)` sends DOWN at the centre, steps the hold, and then sends one more MOVE at the same spot. That MOVE matters because the screen only sees a long hold when it gets another sample after the time has passed. It then idles and returns the target node, so the caller can pass that node to `release`, which sends UP at the centre and idles. Returning the node, rather than keeping state inside Screen, keeps Screen free of hidden pointer state. The session stores it in a `pressed` field and adds "press L [ms]" (1000 ms by default) and "release" commands to its help text.

There is also a targeting problem. In the video feed, the "PlayerView" node probably has no pointer handlers of its own, and the gesture layer is a later sibling drawn over it. Walking up to the ancestor with `target("pointer")` would miss that layer. So `touched` first checks whether the node takes no pointer samples and has a parent. If so, it scans the later siblings in `parent.children` and takes the first one that has pointer handlers. Otherwise it falls back to the old ancestor lookup and the same exception. `gesture` uses `touched` too, which means swipes on such nodes now reach the overlay as well. The centre computation moves into a `centre()` helper that both paths share.

The test should start the video screen with 60-second clips. It should check that a right swipe on PlayerView moves the position forward by more than 10000 ms. Then it should check that after an 800 ms press the player text ends with "speed 2.0", and that after release it ends with "speed 1.0".